The search activities and fragments in the karaoke TV module look up their strings, colors and drawables through a hand-maintained AppResources holder, not through the library's generated R class. That holder can drift out of sync with the real resources and hides which resource each screen depends on. I want these screens to refer to the library's resources directly. What the user sees must not change: the same titles, hints, hot-recommend text and list styling.

In SquareSearchActivity every text comes from AppResources.StringRes through getString or getResources().getString. That covers the search title, the match-result and songs-count labels, the hot-recommend line and the dance search keyboard hint. Some of these go through String.format with searchTitle. The sibling screens work the same way: SquareDanceSearchActivity, SquareDanceFragment and MvLibCategoryFragment also use AppResources.StringRes, and the two fragments also use AppResources.ColorRes and AppResources.DrawableRes2 for list backgrounds, dividers and the search button. The holder is an extra indirection over the library's generated R in com.ralnenix.kalaok.lib. If its constants stop matching the real ids, the wrong text or drawable shows up silently.

The fix is mechanical. I swap the import for com.ralnenix.kalaok.lib.R and map StringRes to R.string, ColorRes to R.color and DrawableRes2 to R.drawable, keeping the same resource names. I don't want a wrapper method or a renamed holder, because that only moves the drift somewhere else. The surrounding logic stays as it is, including the isSquareMode check on the "id" extra and the format calls. A few spots need a closer look. SquareDanceFragment passes a color id to setMaxWidth2 and a color resource to getDrawable. Those calls only change their constant, so their behavior is kept, odd as it looks.

Other files also use AppResources, and every one has to move over before the holder can go. Each name I reference, such as gcw_matchresult, search_dance_hint_tip and list_item_devider, has to exist in the library's res folder or the build fails. A check should confirm that each screen renders the same strings as before, including formatted titles with searchTitle substituted, and that the module compiles with no AppResources import left.